The transform and transformFull methods on ImageControl take parameters whose names do not match what they do. The first two parameters are called mAngle and mScaleRatio, yet they are the x and y translation. The third, mMoveRatio, is actually the uniform scale factor, and a boolean named paramBoolean decides whether rotation is applied. Anyone calling these methods, or reading the code that uses them, gets misled and can easily pass arguments in the wrong roles. The parameter names should describe what each value really is, with no change in behaviour.

Right now transformFull builds three matrices. It scales by mMoveRatio on both axes, pivoting at the image centre mapped through the current matrix. When rotateEnabled and paramBoolean are both true, it rotates using the sin/cos between baseVector and newVector about that same pivot. When translateEnabled is set, it translates by (mAngle, mScaleRatio). The Javadoc already admits the mismatch: it says mAngle and mScaleRatio are the x and y translation and mMoveRatio is the scale. The names are the whole problem. They suggest an angle, a scale ratio and a move ratio, which is the wrong order and the wrong meaning.

I'm renaming the parameters to tx, ty, scale and rotate in both transform and transformFull, updating the Javadoc to match, and changing the uses inside the body. I'm leaving the parameter order and types alone. Reordering them to something that reads more naturally, like scale before translation, would break every existing caller without any compile error, because all three are floats. A rename is fully source-compatible for Java callers, since parameter names are not part of the signature. That means no other file needs editing, though I still want to look over the callers to check they already pass translation first and scale third. The limitMatrix and diffOfX parameters already have reasonable names, so I'm keeping them.

Behaviour must stay identical. A test that pins it down would call transformFull with distinct values for tx, ty and scale, with rotate both true and false, and assert that the resulting matrix matches what the old code produced.